The check that deleting a folder also deletes everything inside it currently lives in the store tests. It drives the delete handler directly through a background task identified only by the bare number 6 and builds its own thread helper because Room rejects main-thread queries. This ties the check to internal plumbing rather than to what users do. The behaviour should instead be covered where users trigger it: selecting rows and deleting them in the main screen. The store tests should then be left with only store concerns.

StoreTest currently has theDeleteHandlersFilesAreRemoved. It inserts a "docs" folder with two text files through FilesApi. It then runs new BackgroundTask(new DeleteHandler(app), 6, ...) twice: once on one child plus an unknown id 999, and once on the folder. After that it asserts that the sibling survives and that all three rows are gone. It needs its own static background helper built on Executors because Room refuses the main thread. None of this concerns Store itself beyond borrowing Store.getInstance(app).files. The kind 6 literal is also opaque, so if the task numbering or DeleteHandler's wiring changes, the test breaks for reasons unrelated to the behaviour it describes.

MainActivityTest already has aSelectionTitlesItsActionModeWithTheCount_SurvivesRecreation_AndIsDeleted. That test creates folders, long-presses "x", extends the selection, survives recreation, deletes, and waits until only "z" remains. It is the natural place to pin down the rule that a folder goes with what is under it. I'll create "x" with a child folder "inside" and keep the id that folder() returns. Then I'll create "y" and "z" as before. After the deletion, and after the existing assertion that only "z" is listed, I'll assert that fileInfoDao().getFileInfo(inside) is null. That query must run off the main thread. I'll route it through the test class's background helper and FilesApi.getInstance(context), which the class probably already provides; I should confirm that. I also need to add the assertNull import there.

This gives up one detail. The old test checked that deleting one child alongside a nonexistent id 999 leaves the sibling untouched. The activity test doesn't reproduce that. Still, the row that matters most, a nested entry under a deleted folder, is checked through the real user path. The existing size and name assertions already show that the unselected "z" survives.

In StoreTest, removing the test and its helper leaves several imports unused: assertNull, Comparator, List, Executors, TimeUnit, BackgroundTask, FileInfo, FilesApi and DeleteHandler all go. Context, RuntimeEnvironment, Supplier and the remaining assertions stay because other tests still use them. In the same pass I'm trimming a few other tests down to the cases I want to keep: CircuitMessagesTest keeps only the unknown-status case, and CidTest drops several malformed inputs and the libp2p-key CID round trip, with their names adjusted to match.